The charging settings activities install a holder object named `AppServices`, built with a `ServiceFactory`. These names say nothing about what the objects provide, which seems to be preference screens for the charging pages. Renaming them to say what they are would make these activities easier to read and maintain.

Today `ChargingOptimizationActivity` ends its setup by setting `AppServicesHolder.services` to a new `AppServices(1, new ServiceFactory(3))`. `BatteryChargingActivity` does the same with `AppServices(0, new ServiceFactory(2))`. The generic names hide the role of these objects. Judging by how the two activities use them, they probably hand out preference screen factories, each picked by a small integer. I want the class names to say that: `PreferenceScreenFactories` for the holder and `PreferenceScreenFactory` for the single factory. I could also rename `AppServicesHolder` and its `services` field, but I am leaving those alone for now to keep the change small. That leaves one mismatch between the holder's name and what it holds.

This is only a rename. The constructor arguments stay exactly as they are (1 and 3 here, 0 and 2 in the battery activity), so which screen each activity selects does not change. Both activities need their imports and construction sites updated, along with the class definitions themselves. Any other callers of the old names still need to be found. No new test is needed beyond checking that the project builds and that both charging pages still open the same screens as before.